The online-shop choose request in ChooseGoodsRequest is still written against the old networking API names: the gate's helper field, getBaseUrl, buildServiceUrl, NetRequestBuilder with params/successListener/errorListener, and execute. The networking layer has been renamed, so this request no longer lines up with it. It should use the renamed API and keep sending the same choose request.

ChooseGoodsRequest.run takes the NetRequestBase from the gate and builds the URL for "/api/online_shop/choose" under "overseas_game_service". It puts goodsId into a JSON body unchecked, wires ChooseResponse and ChooseErrorRelay as listeners, sets method 1 and sends the request. The networking classes are being renamed: the gate's helper becomes netRequestBase, getBaseUrl becomes getHost, ImageLoaderUtils.buildServiceUrl becomes buildUrl, NetRequestBuilder becomes NetRequest.Builder with requestData, success and fail fields, and execute becomes request while executeWithBody becomes requestRaw. This class has to follow, or it will probably stop compiling.

I map each old name to its new one and leave behavior alone. This call used execute, so it moves to request, not requestRaw. Only SignRequest and GoodsRequest used executeWithBody, so only they move to requestRaw. Method 1, the path, the goodsId field and the catch-and-print stay the same. AddressRequest, GoodsRequest, SignRequest, LevelShopRequest and TaskTakeRequest need the same renaming, and other callers of the old names still need a look. A test should check that the URL, the goodsId body, method 1, and the choice of request() over requestRaw() all stay as they are.